The sync driver has several robustness bugs that surface during synchronisation. Re-enabling recording after a sync crashes when no offline client exists. The pattern that rewrites relative image and url() references skips paths starting with 'h', 't' or 'p', and other characters, not just those starting with "http". Person fields with neither an external id nor an email crash on a null email. Todos added during sync can still be deleted, because the exclusion check compares identifiers from different spaces. Sync should complete correctly in all of these cases.

Four separate defects sit in this class. Near the end of the sync activities, `_offlineClient.setRecordingActive(true)` runs unconditionally, so if the offline client was never set up the sync fails at cleanup with a null pointer. I'll guard it with a null check instead of restructuring setup, since the rest of that block (`setPriviledgedMode(false)`) still needs to run. In the resource-rewriting regex, `[^(http)]` is a character class. It rejects any first character among `(`, `h`, `t`, `p`, `)`, so a relative path like "photos/x.png" or "templates/..." is never rewritten. What is meant is "does not start with http", which is a negative lookahead, `(?!http).+?`. Switching to `.+?` also keeps the capture non-empty, as the class did. The group numbering (3 and 7) is unchanged because lookaheads don't capture.

For person fields, both branches call `email.trim()` when `exId` is null, but email can be null too. In the first spot, I keep the existing `personFieldValue` when there's no email rather than nulling the field. In copyFields the comment says an unmatched person keeps the online value, so leaving `offlineProfile` null there already gives the right behaviour. I only skip the email lookup.

The todo exclusion check compares an offline UUID against `excludedTodos`. That set is probably populated with online UUIDs, so todos created during sync never match and can be deleted. Mapping through `_syncData.mapOffLineToOnLineUuid` before the lookup fixes this, but I should check how it handles unmapped UUIDs (likely returns null or the input). Tests should cover relative paths beginning with h/t/p being rewritten while http URLs are left alone, a person with neither id nor email, a null offline client, and a todo added mid-sync surviving.